When a FeedContentBody is handed between Android components as a Parcelable, its commentId comes back null, even though the other fields such as voteId and feedMusicDto survive the trip. The comment reference should arrive intact so screens receiving the body can still tell which comment it relates to.

FeedContentBody writes its fields in writeToParcel and reads them back in the same order in its Parcel constructor. The last fields written today are voteId, feedMusicDto and the savePostGenerateText flag, stored as an int 1 or 0. The class has a commentId field, but neither side of the parcel touches it, so any copy rebuilt from a Parcel drops it. Serializable and clone are separate paths, and I don't assume anything about them here.

The fix is to write commentId as a string after the flag and read it back at the same place, right after savePostGenerateText is restored. Appending at the end keeps every existing field at its current position, and the read and write orders have to match exactly. readString handles null, so a body without a comment stays null. A test should parcel a body with commentId set and one with it null, unparcel both, and check that commentId comes back right and the flag and voteId still match.